The pay-check request in PayCheckTask still appends AppConfig.getUrlParams, while the other WeShop request builders have settled on AppConfig's common query parameters. Make the payment status check build its URL the same way as the rest, so every server call carries the same shared parameters.

Right now PayCheckTask builds its URL from AppConfig.getServerUrl, the WsOrderPayCheck path, AppConfig.pageExtension and the TID and TIDs values. It then appends AppConfig.getUrlParams(localPayActivity). Nearly every other request builder ends with AppConfig.getCommonParams, and ArgueSubmitTask is being moved off getUrlParams in the same sweep. So the pay check is one of the last places still using the old helper. Probably getUrlParams is being dropped or folded into getCommonParams. That means this call has to move, or it will break or drift from the shared parameter set.

The fix is a single swap to AppConfig.getCommonParams with the same activity argument. The server URL, the page extension and the TID and TIDs pieces stay as they are. So does the HttpClient.request call with its flags, and so does the success-and-paid check that posts PaySuccessTask. There is one edge case I need to look at. In LoginRunnable the string that getCommonParams returns is appended directly after "&code=...". In UpdateCheckRunnable it comes right after a "?". I need to confirm which separator getCommonParams starts with, so the pay-check URL doesn't end up with a doubled or missing "&".

A test should pin down that the generated URL ends with the common parameters right after the TIDs value. It should also check that a paid response still triggers PaySuccessTask.